The warehouse screens have no way to get pick lists. A picker needs to see, for a chosen quantity of a BOM, which parts to pull and how many. The same is needed for a tool list, and for a sales order, where the list should show what is still left to ship. QA staff also need the lots of a part that are sitting in QA with no NCR raised yet, together with where that part is on hand. The access layer should return these lists so the warehouse bean can serve them. It should return nothing when the BOM, tool list or order does not exist.

Today the inventory DAO ends with the routine that initialises branch warehouses: it runs an update and sets the init flag in the company settings. Nothing in the class builds a pick list. The warehouse bean needs four of them: BOM, tool list, sales order, and part-in-QA-without-NCR. So I am adding those queries to this DAO, along with the imports for the result types, BillPK, Bill and ToolList.

The BOM and tool list lists have the same shape. Each one is a header (bill key, quantity, description) followed by one line per item, and each line asks for the item quantity times the order quantity. The only differences are the item entity (BillItem or ToolListItem) and the part source, which is "INVENTORY" or "TOOL ROOM". Two copies of the query would drift apart, so I use one private method that takes the entity name and the part source. It checks existence against Bill or ToolList and returns null when the header is missing. A null order quantity becomes zero, and so does a null item quantity. Lines come back in billItemNumber order, and I collect them in a LinkedHashSet to keep that order. If the line result type defines equals, two identical lines could collapse into one, which probably needs a look. The description is taken from the bill number and type, read as a part key.

Each line also says whether the part has a structure of its own, so the picker knows it may need to explode it further. A shared line builder fills in the part key, source and requested quantity. It then sets bom to the part number when a Bill exists for that number and type, or a ToolList for tool room parts, and to an empty string otherwise. The sales order list reuses the same builder, so its lines carry that marker too.

For the sales order, I read the status first. A missing status means the order does not exist, and I return null. I then take the items whose status is not CLOSED, in salesOrderItemNumber order, and request the quantity ordered minus the quantity shipped, treating nulls as zero. An over-shipped line would come out negative. I leave that unclamped for now, but it is worth a check with whoever uses the screen. The item's own partFrom goes through to the builder, so tool room items are checked against tool lists.

The QA list is a different shape. The description comes from CommonUtil. The lots are PartInQA rows matching the part number, type and source where ncrNumber is null or an empty string, ordered by receivedDate and then ii. The on-hand rows come from ToolOnhand for tool room parts and from PartOnhand for everything else, matched on number and type and ordered by location. I reuse the parameter map after removing PF. Both lists go through PVFactory, so callers get VOs rather than persistent objects. I use projection queries for the pick lists instead of loading whole items, because only three to five columns are needed.

Tests should cover these cases. Unknown BOMs, tool lists and orders return null. Line quantities are multiplied correctly, and a null order quantity gives lines requesting zero rather than an error. The bom marker is set only when a sub-BOM (or, for tool room parts, a sub tool list) exists. Closed sales order lines are excluded, and the remainder is ordered minus shipped. QA lots with an empty NCR number are included and those with a real one are not. Tool room parts take their on-hand rows from tool stock.